The device detail screen's binding class exposes some of its views under generic names: `firstImage`, `relativeLayout` and `separator`. These don't match the ids used in the layout (`iv_image`, `rl_error`, `view_bottom`). Code that reaches into the binding therefore can't rely on the usual id-to-field naming, and the names say nothing about what the views are for. The binding should expose these three views under names derived from their layout ids. Its constructor parameters should follow the same names.

Right now `FragmentDeviceDetailBinding` declares `firstImage`, `relativeLayout` and `separator` as public final fields. Its constructor takes them in a fixed order: the constraint layout, three images, the relative layout, the toolbar, three texts, then the trailing view. The implementation class registers the views by id (`R.id.iv_image`, `R.id.rl_error`, `R.id.view_bottom`) and passes them positionally. Nothing ties the field names to those ids except convention, and the convention is broken for these three. The same mismatch exists in sibling bindings, such as `FragmentHomeBinding` (`imageView`, `refreshLayout`, `recyclerView`, `titleView`) and `FragmentMineEditUserNameBinding` (`actionText`), which are being renamed in the same pass.

The fix is to rename the fields and their matching constructor parameters to `ivImage`, `rlError` and `viewBottom`. I'm keeping the parameter order and types exactly as they are, so the positional call in `FragmentDeviceDetailBindingImpl` still lines up. I considered adding aliases that keep the old names alongside the new ones. I rejected that because it would leave two names for one view and keep the drift alive. `firstText`, `secondImage`, `secondText`, `thirdImage`, `thirdText`, `constraintLayout` and `toolbar` stay as they are.

Because these are public fields, every caller that reads `binding.firstImage`, `binding.relativeLayout` or `binding.separator` will stop compiling. I still need to track those down, probably in the device detail fragment, and switch them over. I don't expect any runtime difference. A test should inflate the binding and check that `ivImage`, `rlError` and `viewBottom` are non-null and are the views with ids `iv_image`, `rl_error` and `view_bottom`.